Rotating the device or otherwise re-creating the pack contents screen breaks a pack that is still being opened. The cards not yet kept or sold are put straight into the club instead of staying on offer, and the re-created screen starts again from the pack's original contents. After a configuration change the player should see only the cards still left, with nothing added to their club.

Today PackContentsActivity always reads the card IDs from the intent extra "packContents". Its onDestroy calls contentsView.keepAll() on every destroy. A configuration change destroys and rebuilds the activity, so both problems come from that. The leftover cards get kept into the club, and the new instance reads the full original list from the same intent again. Kept or sold cards would then reappear on offer, which could duplicate players or coins. I still want keepAll on a real destroy so cards aren't lost. I'll guard it with isChangingConfigurations() rather than drop it.

To carry the remaining cards across, I'll save the IDs in packContentsNew and packContentsDuplicate into the saved state under the same "packContents" key. On create I'll read from savedInstanceState when it is present and from the intent extras otherwise, so the rest of the setup, including the retro check on the first ID, runs unchanged. The test sells one card, then recreates the activity and picks up the resumed PackContentsActivity. It should pin down that the club count is still one above its starting value and that numOfItems is still 4.